In the video player, swiping vertically to change volume or brightness misbehaves when the level is at its lowest. The swipe's start position is rebuilt from the current level partway through a gesture, so the control can jump or ignore accumulated movement. A swipe should track the finger smoothly from its start, at every level including zero.

On ACTION_DOWN I reset mTouchScrollCurrentPosition to 0f, and parseAudioScroll and parseBrightScroll treat 0f as "not yet initialized", computing the position from mCurrentVolume / mMaxVolume or mCurrentBrightness / 255 scaled by mScreenHeight * 0.75f. The trouble is that 0 is also a real position: with volume or brightness at zero the initialized value is 0, and a swipe that reaches the bottom probably lands on 0 too. Either way the next move event sees 0f and re-initializes, so the gesture loses its running position.

I'd rather use a value a real position can never take than add a separate boolean flag. Positions derived from the formula are never negative, so I reset to -1f on touch down and check for "less than zero" in both parse methods. That keeps one field and leaves everything else alone. I should still check how the scroll code clamps, to be sure it cannot go below zero and trip the check again. A test should start a volume and a brightness swipe at level zero and confirm that successive move events build on each other.